Upgrading the app from an old database version can fail when default count types (and their details) are inserted before every column they write to exists. The insert for a count type header, or for one of its detail rows, then fails. Count type creation needs to cope with an older table layout by writing only the columns the table already has, so upgrades complete and the default data ends up in place.

Right now the count type creation method fills a content holder with every column, including COL_MISS_COLORS and COL_OBJECT_ID, and passes tc.getContent() straight to db.insert. The detail insert in TableCountTypeDtl works the same way. When this runs during an upgrade step that comes before the schema change adding those columns, SQLite rejects the unknown column and insert returns -1. The header code then logs "Could not create counttype" and skips the details. I don't want a separate insert per schema version, because that ties this code to upgrade ordering. Instead I read the table's real columns with "SELECT * FROM table LIMIT 0". Any key whose getColumnIndex is negative gets dropped from the ContentValues before the insert.

I iterate over a copy of keySet so removing keys doesn't disturb the loop, and the cursor is closed in a finally block. The helper is package-static so TableCountTypeDtl can reuse it for its own insert. This needs imports of ContentValues and probably ArrayList, which I should check. The values dropped this way never reach the row at all, so I'll need to look at whether a later upgrade step fills them in. A test should create the tables without the newer columns and insert a count type with details. It should check that the header id is greater than -1 and that detail rows exist, and also that a full schema still stores every value.